The coupon texts binding, like several of its sibling layout bindings, is built on an unclear base class, `C1.p_2`. It calls helpers such as `g_2.g()` and `x(...)` whose names say nothing about what they do. Readers and tools cannot tell that these are standard data-binding calls. The bindings should sit directly on the AndroidX data-binding library so the inflation path is readable and maintainable.

Today `CouponTextsBinding` extends `p_2`. Its three-argument `inflate` calls `g_2.g()` and then delegates with a null component. The four-argument `inflate` casts the result of the inherited `x(...)` for `ResourceIdsPrimary.couponTextsItem`. From how these are used, `p_2` behaves like `ViewDataBinding`, `g_2.g()` like `DataBindingUtil.getDefaultComponent()`, and `x` like `inflateInternal`. I will switch the imports and the superclass to the AndroidX types and rename the calls.

I could keep a thin alias class, but the sibling bindings (`IconButtonBinding`, `VideoPlayerBinding`, `AvatarCommentBinding`, `CouponItemBinding3`, `TextLayoutBinding`) all move to `ViewDataBinding` the same way, so one direct dependency is simpler. Behaviour must not change. The three-argument overload still calls `getDefaultComponent()` first and still discards its result. The cast still throws ClassCastException if the layout id is bound to another type, and the comments should be updated to the new names. The constructor's super call still needs a check that it matches `ViewDataBinding`'s signature. Remaining users of `C1.p_2` and `C1.g_2` elsewhere probably also need a look. A test should inflate `couponTextsItem` and assert that it returns a `CouponTextsBinding` with `firstText` set.